Screens that pass a composable content slot into our wrappers crash with a ClassCastException before anything draws. This happens with a button's row content, a dialog's extra column content, a row slot, a scaffold body and the button content lambda. Kotlin's cast to a function type checks the arity. A ComposableLambda implements every FunctionN at once but reports an arity of 2, so a cast to a receiver or one-argument composable type fails. These slots should draw their content normally, and a missing optional slot should still be skipped.

Today `PlainItems.button` casts its `Function3` content straight to `@Composable RowScope.() -> Unit`. The dialog-like column builder does the same with a nullable `ColumnScope` receiver type and invokes the result on `this`. Both casts carry `@Suppress("UNCHECKED_CAST")`, but that only silences the warning. When the target is a function type, Kotlin still emits an arity check. The object that arrives here is a ComposableLambda. It reports arity 2 while the cast expects 3, since the receiver and the two composer parameters count, so the check throws. The same pattern probably sits in the row `Slot`, the scaffold body and `ButtonContentLambda`, and each of those needs a look.

I want a cast that skips the function-type intrinsic. A generic `fun <T> Any.uncheckedAs(): T = this as T` erases to a plain checkcast, so the arity is never consulted. I put it next to the existing `call` helpers and make it public rather than internal, because code in other packages has to import it. Each call site would otherwise need its own wrapper lambda that forwards to `Function3.invoke`, and that is more code for no gain. It is also awkward with the composer parameters. A doc comment on the helper records why the plain `as` is not used.

On nulls: the button's old cast to a non-null type already failed when content was null. `content!!.uncheckedAs()` keeps that, failing with a NullPointerException. The column slot keeps its safe call, so a null slot is still skipped. A test should build a button and a column with real composable content, check that both render without a ClassCastException, and check that a null column slot draws nothing.